The exit confirmation bottom sheet does not build cleanly. Its binder imports `ExitBinding` from a bare `databinding` package that does not match the app's package. It also declares itself as producing `Any`, so callers cannot reach `root` or `clExit` through a typed lazy. The binder should produce a properly typed `ExitBinding`, so the home screen's back-press exit sheet works.

Right now `ExitDialogBinder` implements `() -> Any` while its `invoke` returns `ExitBinding`. Anything that wraps it, such as a `by lazy(...)` delegate, sees only `Any`, so `myBottomSheetBinding.root` and `.clExit` would not resolve. The `ExitBinding` import also points at a top-level `databinding` package. The binding class belongs under `com.deviceinfo.viewphone.information.databinding`, beside the app's `R`. `ExitBinding` needs to live there with `root` and `clExit` as `ConstraintLayout`. I'll fix the import and narrow the function type to `() -> ExitBinding`.

`LoadingDialogBinder` has the same two problems, so it gets the same treatment. `MainActivity` should then use `ExitDialogBinder` for its exit sheet. The inflate of `R.layout.dialog_exit_bottomsheet` and the per-id presence checks stay as they are. A test should confirm the binder returns an `ExitBinding` whose `clExit` is the layout's view. It should also confirm that a missing view throws an exception naming that id.